The adapters don't agree on which shared helpers they call. Cache file names are derived from image URLs through several differently named helpers (getCacheKey, getImageName, toFileName, urlToFileName), and the player list parses the like percentage through a helper whose name doesn't match the rest. This should be brought onto one consistent set of utility calls, so that cached images land at predictable paths and the display is unchanged.

In the world-cup player adapter, the head image's local path is PathConfig.picDir plus CommonUtils.getCacheKey(icon). The vote ratio text is CommonUtils.parseFloat(likePercent, 0.0f) times 100, so "0.25" shows as 25.0% and an unparseable value shows as 0.0%. Other adapters do the same URL-to-file-name job through getImageName, toFileName or urlToFileName. The cleanup settles on getFileName for that job and on parseFloatOrDefault for parsing with a fallback. Here that means switching to those two names while keeping the empty and "null" icon checks and the 0.0f default exactly as they are.

This only works if getFileName is deterministic, so that the same URL always maps to the same cached file. I still need to check whether its output matches what getCacheKey produced. If it doesn't, images cached under the old keys will probably be downloaded again, which is worth knowing before merging.

A test should pin down two things. First, the same icon URL always yields the same headPath. Second, the vote text reads 25.0% for "0.25" and 0.0% for garbage input.